The shared goods list adapter misbehaves when the backend sends incomplete data. If a goods item has no override image (`goodsImg` is null), the card for Taobao/DTK, JD, PDD, Suning and WPH goods fails to render. JD goods with an empty image list also break the card and the share action. WPH cards with a missing or unparseable discount show a coupon tag reading "null折". The JD "京东价" label prints "null" and lacks the ¥ sign. Cards should render with whatever data is present, hide the WPH tag when there is no discount, and show a sensible price label.

Right now every platform branch in the item binding guards the image override with `item.goodsImg?.length!! > 0`. When `goodsImg` is null, the safe call yields null, and the `!!` then throws. Each branch is wrapped in a try, so the exception skips the rest of the block, including the `convertJd`/`convertPdd`-style call that follows. The card is probably left unbound. A missing override image is a normal case, so it should simply mean "use the image from goodsInfo". Replacing the check with `!item.goodsImg.isNullOrEmpty()` gives the intended semantics: override only when there is a non-empty string. I considered relying on the surrounding try, but swallowing an exception on the normal path is how this bug hides, so the check itself has to be right.

JD data has a second trap. `imageInfo?.imageList?.get(0)` guards against a null list but not an empty one. `get(0)` on an empty list throws instead of returning null. This happens in three places: the override in the binding branch, the Glide load in the JD convert, and `goods.icon` when building the share object. The share one is nasty because it fires on click rather than during binding. Switching all three to `getOrNull(0)` keeps the chain nullable. The override then does nothing when there is no first image, which matches the comment's intent that only an existing first entry gets replaced. Glide receives a null URL, which it probably handles by showing the placeholder. I'll update that comment to say "already has one" so it describes the empty-list case correctly.

For WPH, `discount` is `item.discount?.toDoubleOrNull()?.times(10)`, so it is null whenever the field is absent or not numeric. The tag is currently always visible, and `String.format("%.1f", discount)` with a null argument renders "null", so users see "null折". I'll set visibility with `helper.setGone(R.id.tv_couponmoney, discount != null)`. In this helper's convention the boolean means "visible", which matches the comment I'm rewriting: the tag shows whenever the discount parses. The formatting still runs on the hidden view, which is harmless and keeps the change small. An alternative is a guard that skips the whole text block, but toggling visibility is enough, and the view would otherwise keep stale text from a recycled holder.

The JD old-price branch without a coupon writes `"京东价${item.priceInfo?.lowestPrice}"`. A null price prints as "null", and the label has no currency sign. The next line already falls back to "0" for `oldPrice`. I'll make the label use the same `?: "0"` fallback and add ¥, so the display and the value passed on to sharing agree.

Nothing outside this adapter needs to change. The entity classes and `GlideImageUtil` keep their signatures, and only nullability handling at the call sites moves.

Tests should bind one item per platform type with `goodsImg` null, with it empty, and with it set. They should check that the card renders and that only the set case overrides the main image. They should cover a JD item whose `imageList` is empty, both when binding and when triggering the share path, and check that no exception occurs and the icon is null. A WPH item with a null or non-numeric discount should have the coupon tag hidden, and one with "0.75" should show "7.5折". A JD item with null `lowestPrice` and no coupon should read "京东价¥0".